Several AWT panels and screens set label alignment with bare numbers such as 1 and 0. A reader has to remember what each number means, and a wrong digit would not stand out in review. The header labels should keep their current centred (or left) alignment, but the code should say that alignment plainly. This panel's ACCOUNT RECORD and STOCK RECORD headers need the same treatment.

In AHotKeyPanel, the builders for ivjaccountLabel and ivjstockLabel call setAlignment(1). For java.awt.Label that value is CENTER, so both headers already render centred. Nothing is visibly wrong. The literal just hides what it means, and it stands next to calls that use named things like Font.BOLD and Color.white. The fix is to pass java.awt.Label.CENTER. The compiled value and the runtime behaviour stay the same.

I use the fully qualified name because everything else in these builders, Label itself included, goes through java.awt. This file probably does not import Label, unlike the other panels, which use the bare Label.CENTER. I could add an import, but the qualified form is the smallest change with no risk of a name clash. The same cleanup applies elsewhere: centred headers in the menu, volume, credit and summary screens, and Label.LEFT for the 0 values in the test send-message screen. No test is needed beyond compiling. At most, a check could confirm that getAlignment() still returns Label.CENTER for both headers.